Several list adapters still use placeholder local names like box1, selected1 and v2. These names say nothing about what the variables hold, which makes the row-binding code hard to read. Give them descriptive names without changing behaviour, so future edits to these adapters are less error-prone.

In AddChartsAdapter the row click listener finds the CheckBox with id selected and stores it in box1. It records whether selectedCharts already contains the item in selected1. It then checks the box to the opposite state and removes or adds the item depending on selected1. The logic is fine; only the names are opaque. I am renaming them to clickedBox and wasSelected. "wasSelected" makes it clear the flag is the state before the toggle, which is exactly what the if branch relies on.

The same cleanup applies to the fakebg overlay lookup in SetsAdapter and SetListAdapter, where v2 becomes fakeBackground. These are purely local renames with no change to control flow or visibility handling. No new tests are needed beyond existing ones still passing. A toggle test could pin down that clicking a row twice returns the chart to unselected.